The reader has several robustness problems. Opening a zip whose entry name is longer than the kept symbol-name buffer can fail or write past it. A malformed or non-zip file leaves its file handle open, and a failed WAV write does too. Phones that lack the file API crash at startup because the version property is missing. The slideshow turns pages from a timer thread rather than the UI thread. Long zip names should be handled, handles always closed, file-API-less phones supported, and slideshow page turns done safely.

In the zip branch that fills getsym with the entry name, the code reads the name length from the central directory into i. It copies Math.min(symnamemax - 1, i) bytes, but then writes the terminating zero at getsym[zxcstart + i] using the unclamped i. For a name longer than the buffer allows, the terminator lands past the copied bytes, and possibly past the array. The fix is to clamp i once, before the copy, so the copy length and the terminator position agree. A test should use a deflated entry whose path is clearly longer than the kept name length, extract the archive, and check the file content. That exercises the truncation path end to end.

The routine that reads the zip end record and central directory opens hfile, then bails out with return 0 when the file is too short, when the pk0506 signature is wrong, or when an entry lacks pk0102. None of those exits closes hfile. The IOException path returns 0 too, without closing. Rather than adding a close before each return, I turn every early exit into a thrown IOException. Then the single catch closes hfile, swallowing a close failure, and returns 0. That keeps one cleanup site. It also means a genuine read error now releases the handle as well.

The WAV dump writes, truncates and closes in sequence. If write or truncate throws, the close is skipped and the outer catch drops the exception, so the handle leaks. Wrapping write and truncate in try with close in finally fixes that. I leave the outer catch as it is, so a failure still ends up swallowed there.

For fnojsr, System.getProperty("microedition.io.file.FileConnection.version") returns null on a phone without the optional file API. Calling indexOf on it then throws at startup. Passing the value through String.valueOf turns a missing property into the string "null". That string does not contain "1.0", so fnojsr becomes true, which is the right answer for a phone without JSR-75. This is smaller than a separate null branch and keeps the same expression. A test can clear the property, rerun getmobile, and assert fnojsr is set. On a normal start it should stay false alongside fsiemens.

The slideshow TimerTask calls play.PgDn(true, true) directly on the Timer thread. Paging touches text position and rendering state that the UI thread also uses. I post the call through Display.getDisplay(play.main).callSerially instead. The user may stop the slideshow between the timer firing and the runnable executing, so the runnable rechecks fslideshow before paging. Resetting timeslide can stay on the timer thread, since the countdown lives there. The existing test that calls the task through Phone.on would now hide the threading change. It should instead run the task on the calling thread, then drain the UI queue, and assert that textpos advanced.

The Display import is needed for the serial call. I should check that play.main refers to the MIDlet that getDisplay expects. I should also confirm that the test harness runs callSerially runnables when it drains the event queue. Otherwise the slideshow assertion would fail for reasons unrelated to the fix.